The incoming-SMS handling and notification code in SMSService uses confusing local variable names. The array holding the split "number:message" text is called namesList, although it holds a phone number and a message body, not names. The message body is called IncommingMessage, which is misspelled and capitalised like a type. The notification channel id variable is misspelled chanelid. These names make the code harder to read, search and review. Please give them accurate, correctly spelled, conventionally cased names. Behaviour must not change, and that includes the channel id string the app registers.

In SMSService the service splits the incoming text with message.split(":", 2). It stores the result in namesList, then reads the number from index 0 and the message body from index 1 into IncommingMessage. That body is logged and passed to saveDataToDB in two places: one where a record matching the number already exists and its PKID is reused, and one for a new contact. Later, the notification code keeps its channel id in a local called chanelid. That local feeds both the NotificationChannel constructor and NotificationCompat.Builder. None of these names describe their contents well. namesList holds no names. IncommingMessage is misspelled and starts with a capital letter, so it reads like a class.

My plan is a pure rename. namesList becomes numberAndMessage. IncommingMessage becomes incomingMessage, and I update the log line and both saveDataToDB calls. chanelid becomes channelId in its declaration, the channel constructor and the builder. Everything else stays as it is, including the split limit of 2 that keeps colons inside the message, the fixed notificationId of 100, and the other arguments to saveDataToDB.

The one thing I must not touch is the string literal "chanelid". It is tempting to fix its spelling along with the variable name. But on devices where the channel is created, the channel is registered under that literal, and the builder posts to it. Renaming the literal would create a second channel on devices that already have the old one, and the user's settings for the old channel would no longer apply. So the variable changes and the value stays.

All the renamed identifiers are locals, so nothing outside these methods needs to change. The compiler will catch any reference I miss. A test would only need to confirm that "5551234:hi:there" still yields number "5551234" and message "hi:there", and that the notification still uses channel id "chanelid".